Each stub that is read back by Java serialization starts a new ORB of its own, and that ORB is never destroyed afterwards. Repeated deserialization therefore keeps adding ORBs and their threads. Stubs read back this way should share ORBs so that resources stop piling up, and the tests should pin this down.

Right now the stubs' readObject calls ORB.init on every read. It uses that ORB's string_to_object to get a delegate and destroys the ORB only if a RuntimeException is thrown. On success the ORB stays alive, because the delegate keeps using it. Each read-back therefore leaves one more live ORB, and probably more threads with it. I could destroy the ORB after taking the delegate, but that would break the stub. Instead I give each stub class one static ORB. A synchronized static method creates it lazily on the first read and never destroys it. The try/catch that called destroy then goes away, since the shared ORB has to survive a single failed read.

In ReferencesTest I update the class comment. I also add a check to the existing serialization test. After the first round-trips, I record Thread.activeCount(). Then I do three more rounds over every Ref in REFS, and each read-back stub must still answer 0. Finally, the thread count must stay below the starting count plus ten. The margin is there because the pool can vary a little, while one ORB per read would push far past it.